The article detail screen (text and pictures, font size, favorite, share, vote, related articles, comments) is still an empty placeholder, so a reader cannot open an article or vote on it. The vote submit handling should work against that screen once it exists. It should keep its current behaviour: log the click, accept any non-empty choice for a single-choice vote, require a count within the allowed range for a multiple-choice vote, and show the same prompts otherwise.

VoteSubmitListener logs the button click with MATool before any validation. When voteInfo.getIsmultiple() is "0" it rejects an empty selection with "请至少选择一项" and otherwise starts VoteCommitTask. For other votes it requires ids.size() to lie between the minimum and maximum inclusive, and otherwise shows "请选择min~max项". It reads the vote id from owner.activity.webInfo and the bounds from minChoices and maxChoices. The screen it belongs to, TxtImgActivity, is being built out now. It holds the article in a ContentStruct field named content and keeps the vote bounds as minVal and maxVal, so the listener has to point at those names. Adding aliases to the activity just to keep the old names would give it two names for the same state. The favorite callback needs the same kind of renaming, and probably other callbacks tied to this screen do too.

The logic itself stays as it is. Only the references change, along with the comment that names the bounds. One edge to check: minVal and maxVal are plain ints that default to 0. If the vote info callback has not filled them yet, a multiple-choice submission with any non-empty selection would be rejected. I still need to confirm that TxtImgVoteInfoCallback sets them. Tests should cover an empty and a non-empty selection for a single-choice vote, and counts just below, at, and just above both bounds for a multiple-choice vote. They should also check that the vote id passed to VoteCommitTask comes from content.voteid.